The Robolectric test classes for the mine tab and the third-party screens still carry planning references in their Javadoc, such as "issue 6, jobs 3-8, 10, 12", "Job 5:" and "(issue 8)". Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will go stale as tests move or get added. The class and test descriptions should say only what each test checks, in plain language. This applies to every affected test class. No test's behaviour, names or assertions should change.

Each test in MineListsTest has a one-line Javadoc that starts with a tag like "Job 3:" or "Job 10:", followed by a sentence about the behaviour. An example is "the wallet page's bridge opens the coin records, which list the account's records". The class comment ends with "(issue 6, jobs 3-8, 10, 12)". The sibling classes follow the same pattern: MineEditsTest uses "jobs 9, 11, 13-15", FragmentMineTest uses "Job 1" and "Job 2", and ThirdServerJobsTest and ThirdScreensTest each use "(issue 8)". The sentences are already good. The only problem is the tracking prefixes that point outside the code.

I'm removing the references rather than replacing them with something else, such as a link or a test category. A comment that depends on an outside list creates a second thing to keep in sync. The test method names and sentences already say what is covered. I'll delete the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "the wallet page's bridge…" becomes "The wallet page's bridge…", and "unread badges…" becomes "Unread badges…". In class-level comments I'll drop the parenthetical and keep the summary, ending it with a full stop, as in "Mine tab screens that list the account's records." I won't reword anything else. Details like "Collections of 14 kinds", "eleven rows" and the Chinese sample strings stay as they are, because they describe what the test checks.

A few cases need care. Some jobs span two tests. In MineEditsTest, job 9 covers both address tests and job 11 covers both resume tests, so each of those comments needs the prefix removed separately. Some comments contain code names mid-sentence, such as "editResume()". These must keep their exact wording, and only the leading tag goes. In MineListsTest the jobs are 3, 4, 5, 6, 7, 8, 10 and 12. That is eight method comments plus the class comment, and I should make sure none is missed. Afterwards I'll search the test sources for "Job " and "issue " to catch any leftovers in these files or others.

The other files that need the same edit are MineEditsTest, FragmentMineTest, ThirdServerJobsTest and ThirdScreensTest. The jobs in the 9 to 15 range are probably all in MineEditsTest, but its last test, after job 14, should be checked for a job 15 tag. Only comments change. Imports, annotations, the RobolectricTestRunner setup and the method bodies stay untouched.

No new test is needed, because nothing the tests exercise changes. What matters is that the suite still compiles and passes unchanged. That confirms the edits touched only Javadoc and did not break a comment delimiter or an adjacent line. A quick review of the updated comments should confirm that each one still matches the assertions under it.